The generated Java for the `Scalars` VDL struct uses outdated and noisy idioms. Its `hashCode` builds boxed wrappers through the deprecated constructors (`new Boolean`, `new Long`, `new Float`, `new Double`), which newer JDKs warn about and may later remove. The constructor and `hashCode` also carry casts such as `(byte)0`, `(short)0` and `(int)a1` that change nothing. The wanted result is code that compiles cleanly without deprecation warnings and reads plainly, with every default value and every hash value exactly as it is today.

Right now `hashCode` folds each field into `result` with the usual multiply-by-31 scheme. For the primitive wrapper cases it allocates a new boxed object through a deprecated constructor just to call `hashCode()`. The constructor initializes `a1` with `(byte)0` and `a6` with `(short)0`. `hashCode` also casts `a1`, `a6` and `a7` to `int` before adding them. Those casts are redundant. A constant 0 assigns to a byte or short field without a cast, and byte and short already widen to int in arithmetic. Judging by how `a7` is treated, it is probably already an int.

I'm switching the boxing to `Boolean.valueOf`, `Long.valueOf`, `Float.valueOf` and `Double.valueOf`. These give the same `hashCode()` values without the deprecated path and may reuse cached instances. I could call the static `Long.hashCode(long)`-style helpers instead, which avoid boxing entirely. But `valueOf` keeps the expression shape closest to what is there now and is an obvious drop-in.

Dropping the casts has to keep the signed widening the inline comment mentions, where `(byte)-1` adds -1 rather than 255. Implicit widening keeps that sign, so the behaviour doesn't change. The field order and the seed values stay as they are, so the hash values the comment depends on are unaffected.

A test should pin the `hashCode` of a default-constructed `Scalars` and of one whose `a1` and `a6` are negative, checking that the values match the current output. Since this is generated code, the generator template probably needs the same change, or the next regeneration will undo it. That still needs a look.